Several chat screens show wrong or stale things. When a failed message is resent, it moves to the end of the list, but the send listener is told its old position and the list is not redrawn. The image preview stays blank if the thumbnail fails to load, because the original picture is then never fetched. Recycled rows carry over old state. A chat with no stored message keeps the previous chat's time. A text row can keep a voice row's tap handler, including one set when a late audio download finishes. Each row should show only its own content.

I am starting in the picture preview, since there I can read the cause directly. In ImagePreviewDialog, when a thumbnail URL exists, the original is requested only from the thumbnail listener's success path. The onLoadingFailed callback is empty, so a missing thumbnail leaves the ImageView with no drawable. The fix is to request the original from onLoadingFailed with the same imageLoadingListener and displayOptions the normal path uses. I could instead skip the thumbnail and always load the original first, but that would drop the quick preview whenever thumbnails work. I will also start fileList as an empty list, so the theme-only constructor no longer leaves it null for initView. For the test, I open a preview whose thumbnail points at a file the test server does not have. I then wait until the first page in guidePages has a drawable.

The resend flow is the next piece. A message with send status 4 is retried when the user taps its fail icon and confirms. The existing test already checks that the message is handed to the progress listener twice and ends up as item 1. It does not check the position reported with each hand-off, or whether observers hear about the move. I expect the second hand-off still carries the old index and the adapter never notifies, so the row sits where it was until something else redraws. I will extend the test to record the positions. It should expect 0 for the first send and 1 for the resend, where the message now sits. It should also register a DataSetObserver and require at least one onChanged. The adapter's resend path has to move the message first, then notify, then hand it off with its new index. The order matters: handing off before moving would report a stale position again.

Recycling is the broader problem. In ChatListAdapter, the time field is probably filled only when the chat has a stored message. A row reused for a chat without one keeps the previous text. The binding needs an explicit empty time in that branch. I will check by saving a message for one chat, binding a row for it, and rebinding the same view for a chat with no message. The time_tv should then read as empty.

The voice case in ChatMessageAdapter is subtler. An incoming voice whose audio is not yet stored probably starts a download, and when it completes it sets a click listener on the bubble. If the row has since been rebound to a text message, that late callback puts a voice handler on a text bubble. Rebinding a text row probably never clears an earlier listener either. So each bind must set or clear the listener on chatFromContentRoot explicitly. The download completion must also confirm the view still belongs to the same message before touching it, for example through a tag compared against the message. I prefer that check over cancelling downloads, because the audio should still be stored for later.

The test for this binds a voice, then rebinds the view to a text, and waits for the server to settle. The bubble must have no click listeners at that point. Rebinding to the voice, whose audio is now stored, must give it a listener, and rebinding to the text must take it away again. Adding System.nanoTime to the audio URL keeps each run from finding it already cached.

Elsewhere, FlowLayout's onMeasure counts GONE children's margins even though onLayout skips them. They should take no room. The friend adapter should accept a null friend list and report zero groups. I will also give these their own tests alongside, along with the search history popup and the password bar input types.